In the ranking adapter for dry-run exams, and in several other list adapters, the `convert` override has its two parameters named the wrong way round. The `BaseViewHolder` is called `item`, and the data bean is called `helper`. So lines like `item.getView(...)` and `helper.getTel()` read backwards, and anyone editing a row's binding has to translate the names in their head. I want the parameters to follow the library's usual meaning: the holder is the helper and the bean is the item. Nothing a user sees should change.

Right now `DryRunRankAdapter.convert` takes `(BaseViewHolder item, RankingBean helper)`. Every view lookup goes through `item.getView`. Every data read goes through `helper`: `getTel`, `getOrderNo`, `getTotalScore`, `getKgtScore`, `getZgtScore` and `getZtsc`. The position checks call `getItemPosition(helper)`, which passes the bean, and that part is correct, even though the name suggests the holder. The code works; only the names are swapped. That mismatch makes it easy for a later edit to pass the holder where the bean is expected, or the other way round.

The fix is simply to rename the two parameters. I don't add local aliases on top of the old names, because that would leave the misleading signature in place. I don't keep the old names with a comment explaining them either, because the other adapters in this package have the same inversion and should end up reading the same way. Because Java binds parameters by position and not by name, swapping the names changes nothing about behaviour or how callers use the method.

The risk is in the edit itself. Every reference has to be swapped consistently, so that no stray `item.getView` points at the bean and no `helper.getTel` points at the holder. The compiler catches most slips, since `RankingBean` has no `getView` and `BaseViewHolder` has no `getTel`. `getItemPosition` is the one call that needs care: it expects the bean, so after the rename it must become `getItemPosition(item)`. The first three positions (0, 1, 2) still show the medal images `run_rank1` to `run_rank3` and hide the number. Every later row still shows "NO." followed by `getOrderNo()+1`. Both visibilities are still set in every branch, so reused rows stay correct.

The same rename applies in the other adapters. In `MineAnswerAdapter` I also rename the constructor parameter `DryRun` to `data`, and the local `disPoint` to `topic` since it holds `getTopic()`. `ExamNoteAdapter` needs particular care: its click listener captures both parameters when it builds `TestExamBottomPopup` with the notes ID and the note content view. The captured references there must be swapped to `item.getNotesID()` and `helper.getView(R.id.tvNoteContent)`. In the same file I rename the local `publishProtocol` to `personalProtocol`, because it is a `PersonalProtocol`. The chapter list adapters and `CurrentDryRunItemAdapter` get the plain rename. Any remaining adapters I still need to check by hand.

Since behaviour shouldn't change, the useful test is a binding check. Feed the rank adapter a list of at least four beans and confirm three things: rows at positions 0 to 2 show the medal image with the number hidden, a later row whose `orderNo` is 3 shows "NO.4", and the phone and score fields match the bean. A similar check on the note adapter should confirm that the edit popup receives the right note ID. A clean compile already covers most accidental swaps.